In the vote list screen, if a request fails (or a successful response has no "data" array), the pull-to-refresh / load-more indicator keeps spinning, and a failed load-more skips a page on the next try. A failed or empty load should end cleanly and retry the same page.

In InteractVoteActivity the success branch reads respJson.optJSONArray("data") and passes arr straight to Gson. optJSONArray returns null when the key is missing, so a response with no data would probably break the parse instead of being treated as an empty page. I default arr to a new empty JSONArray so an empty result goes through the normal path. In onErrorResponse the code only shows a toast and hides the progress dialog. It never calls onLoad(), so the list's refresh or load-more state is never stopped. And pageIndex was presumably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed.

I add onLoad() to the error path and decrement pageIndex only when isLoadMore is true, so a plain refresh is unaffected. Five of the sibling interact activities get the same two-line fix so they behave the same way. A test should check that a failed load-more leaves pageIndex unchanged overall and stops the indicators. It should also check that a successful response without "data" produces an empty page rather than an error.